The frame-parsing code in the battery BLE helper names its byte-array parameter `f`. That applies to the main parse routine and to the small sum, 16-bit, voltage and time decoders. With so many offsets like `f[3]` and `f[n + 3]`, the code is hard to read and review. Whoever next checks a byte position against the device protocol has to keep reminding themselves what `f` is. The parameter should have a descriptive name throughout. Parsing, validation and sync behaviour must stay exactly as they are.

Today `parse(byte[] f, DeviceBean device)` logs the raw bytes and reads the length byte at index 2 into `n`. It rejects the frame unless the first byte is 0x5A, the total length is `n + 4`, and the byte at `n + 3` equals `sum(f, n)`. It also checks the payload against `MIN_LENGTH` for known types. It then switches on `f[1]`. The branches read fields at fixed offsets through `u16`, `volt` and `time`, and each of those helpers also takes the buffer as `f`. Nothing is broken. The problem is readability: a one-letter name on the most-indexed variable in the file makes every offset harder to check against the protocol.

I am renaming the parameter to `frame`, which matches the word the method's own log message already uses ("bad frame"). A longer name like `packet` or `rawBytes` would bring in a second term for the same thing. I am not renaming `n`, `i` or `s`. `n` is the payload length and shows up in the bounds arithmetic (`n + 3`, `n + 4`, `i + 6 <= n + 3`). Changing it would spread the edit across every loop condition for little gain, and the short loop indices read fine.

The change has to be complete within each method. That covers `parse` and every helper that takes the buffer: `sum`, `u16`, `volt` and `time`. Otherwise the file ends up with both spellings for one concept. In `parse` that means the header check, the `MIN_LENGTH[f[1]]` lookup, the switch selector, and every case. The cases are the version and firmware bytes in type 1, the live voltage and status in type 2, the crank header and samples in types 3 and 4, the charge reply and result in types 5 and 6, the sync counts in type 7, and the packet index, voltage records and start/stall times in types 8 and 9. The `frame[1] == 8` test inside the loop condition and the `frame[1] == 9` branch both need to change together.

The one real hazard is shadowing. Before settling on `frame`, I need to confirm the class has no static field called `frame`. If it does, the parameter would silently hide it inside these methods. No local in `parse` uses the name: the locals are `n`, `now`, `volt`, `charge`, `voltage`, `record` and `i`. A collision there would fail to compile anyway. The doc comment above `parse` still needs a look for any `@param f` tag or mention of `f` that should follow the new name. These methods are `public static` and `private static`, so renaming a parameter changes no signature seen by callers. No other file should need editing.

Behaviour must be identical. The mask `& 0xFF` on the length byte stays. The signed comparison of `frame[n + 3]` against the `byte` result of `sum` stays. `sum` still adds bytes 1 through `n + 2`. `u16` still builds a big-endian value from two masked bytes. `volt` still divides by `100f`, and `time` still combines two `u16` halves and multiplies by 1000. The short-circuit guard `n < 0 ||` still protects the indexing when the frame is three bytes or fewer.

Any existing tests of `parse` should pass untouched. If there are none, tests should pin down that a frame with a wrong checksum or wrong length is dropped and ends a running sync with `GET_HISTORY_VOLT_FAIL`. They should also check that a valid type 2 frame decodes its voltage as the big-endian value over 100, and that a type 9 frame yields a `RecordBean` whose `driveTime` is the minute difference between the decoded times.